The follow-camera transform is cluttered with no-op arithmetic and doubled casts: an added zero in the yaw angle and nested float casts around the cosine and sine offsets. This makes the camera math harder to read and check. It should read plainly, with identical camera behaviour.

Right now the view tilts down 30°, yaws by 270 - mp.x, and translates so the followed article sits 4 units out horizontally and 2 units below the eye. The yaw argument carries a "+ 0f" that adds nothing. The x and z offsets wrap a float cast of Math.cos or Math.sin inside a second float cast, which is also redundant. If mp.x is an int, dropping "+ 0f" only moves the int-to-float widening to the call argument, and the value is the same. In the offsets, the inner cast already yields a float, and multiplying by 4 stays a float, so the outer cast does nothing.

I will only remove the clutter. I am not restructuring the transform, because the order of the rotates and the translate is what makes the view orbit the article. The same "270 - mp.x + 0" pattern and similar redundant casts probably appear in sibling code and should get the same tidy-up. Any test should check that the camera's position and angle are unchanged at a few mp.x values, such as 0 and 90.